Tapping a row in the file manager list should open the file at that row. The click handler gets the row's position through an unclear method, c(). I want it to use RecyclerView's standard adapter position, so it is obvious which entry of the activity's fileList opens and the handler matches the other list adapters.

Today the onClick in FileListAdapter calls fileViewHolder.c() twice. The first call checks against -1 to ignore the click. The second gives the index into fileManagerActivity.fileList, which the FileManagerActivity then opens. The name c() says nothing. Elsewhere in the project a method called c means something quite different: ExpandableViewHolder.c(int) expands a row. So a reader cannot tell whether this is a position lookup at all. BigFileAdapter and AppListAdapter already ask the holder for getAdapterPosition() in their click listeners, and -1 is RecyclerView.NO_POSITION.

I will call getAdapterPosition() in both places and keep the -1 guard and the rest of the flow the same. It stays a lookup made at click time, not the position captured at bind, because rows can shift after binding. There is one edge case. A click while the holder has no position, for example just after its item was removed, must still do nothing. A test should pin down two things: a tap opens fileList.get(position) for the current adapter position, and a tap while the holder has no position opens nothing.